The Drive backup provider is written against reactive types and factory methods with unclear names (a_2, n_2, q, M), so its behaviour is hard to read and it cannot match a backup-provider interface that speaks standard RxJava 2 types. It should use Completable and Observable directly and behave exactly as it does now.

Right now connect and backup each return a_2.q wrapping a new DriveConnectAction("drive_api_connect"). Since the action is passed as a value to fail with, a_2 is probably a completable and q its error factory: both calls fail at once so the caller can start the Drive connect flow. restore and listBackups ignore their arguments and return n_2.M(), which reads as an empty stream. The BackupProvider interface is moving to Completable and Observable in the same step, and so are BackupRepository, DriveBackupManager and BackupSettingActivity, so this class has to follow or it won't compile.

I'm doing a one-to-one swap. Completable.error replaces the failing completable and Observable.empty replaces the empty stream. I'm not adding real restore or listing logic, because that would change behaviour. DriveConnectAction has to be a Throwable, or a Callable that supplies one, for Completable.error to accept it, and that still needs a check. The message string stays "drive_api_connect". A test should pin down two things. connect and backup must emit onError with a DriveConnectAction carrying that message and nothing else. restore and listBackups must complete with no items, including when given null or empty lists.